AddressCheckCallback casts presenter.callback to CheckoutView every time it reports an address result. The cast is noisy and repeated, and it fails at runtime if the callback is ever some other view. The callback should be typed so the address outcomes (invalid, present, none) can be delivered directly, with the checks done by the compiler.

Today AddressCheckCallback reaches into presenter.callback and casts it to CheckoutView in onError and in all three branches of the response handler. The branches are address invalid when getAddressInvalid() is "1", at least one address in the list, and no address. Each branch then calls onShowAddressInvalid with no arguments, or onShowNoShippingAddressUI with presenter.myAddressId. The cast is needed because the presenter's callback field is probably declared with a broader type. A wrong callback would therefore only show up as a ClassCastException.

The fix belongs in the presenter: its callback field should carry the CheckoutView type, probably through a generic parameter or a narrower declaration. Then this class calls the methods directly. Adding instanceof guards here instead would only hide a wiring mistake. That presenter change lives elsewhere, and any other users of presenter.callback still need checking to see whether they cast too. Behaviour must stay identical. A test should confirm that each of the three response cases and the error path still reach the right view method with the right boolean and address id, and that the listener is still notified.